The observer that reacts to network setting status updates is harder to read than it should be. Both branches, kind 0 and kind 1, first copy the `fragment` and `retryable` fields into local variables with clumsy names like `attoNetworkSettingFragment2` and `retry2`, and only then dispatch on the status. This is a cleanup request: make both branches use the fields directly so the loading, success and error handling is easier to follow and compare. Behaviour must not change. Loading still shows the one-minute dialog, and success and error still queue the same actions as today.

Right now, in both the kind 0 and kind 1 paths, the observer reads the status from the resource and, when it isn't null, looks up a switch index in `SettingsSwitchMappings`. It then copies `this.fragment` and `this.retryable` into locals before picking among index 1, 2 and 3. Index 1 calls `showLoadingDialog(1002, false, 60000L, null, null, null)`. Index 2 queues a `NetworkInfoRefreshAction` for kind 0 and null for kind 1. Index 3 queues a `NetworkSettingSwitchAction` with 0 or 1 as the kind. The locals add nothing. They are read once or twice within the same synchronous block, so they serve as neither a snapshot nor a speed gain, and the numbered duplicates make the two branches look more different than they are.

My plan is to drop the locals and refer to `fragment` and `retryable` directly at each call site. One other option the structure suggests is to fold both branches into a shared helper that takes the kind and the success action. I'm holding off on that because the success paths really do differ, and this request is only about readability with no change in behaviour. I'll keep the `resource` versus `resource2` naming as it is, since those come from the surrounding code.

The only thing I need to check is that using the fields is equivalent to using the captured copies. That holds only if nothing reassigns `fragment` or `retryable` between the old capture point and the calls. Both are read within a few statements on the same thread, so that is probably fine, but I'll confirm the fields aren't written to anywhere else in the class. Nothing else needs to change. For tests, I want to pin down, for each kind and each of the three statuses, which fragment method is called and with which arguments. That covers the retry flag and the 0/1 kind passed to `NetworkSettingSwitchAction`, and that a null status does nothing.